The shift supervisor screen's staff loader writes the fragment's shared staff list from the background thread while it loads a shift's staff. Other code on the UI thread could read a half-updated field. The list should only be handed to the fragment on the UI thread, once loading finishes.

Today LoadStaffForEventShift's doInBackground assigns the fragment field staffs directly from ServiceHelper.getStaffByShift, then saves that list through mCacheHelper.saveSupervisorStaffMembers. The comment claims the field is only read after onPostExecute, but nothing enforces that. Any UI-thread code that touches staffs while the task runs, such as a check-in/out callback or a redraw, probably sees the field change underneath it, with no happens-before edge. Some such code still needs a look to confirm.

I keep the result in a private field on the task, loadedStaffs, and still save it to the cache in the background. I assign staffs in onPostExecute just before updateView(). AsyncTask guarantees visibility between doInBackground and onPostExecute, so no locking or volatile is needed. Returning the list as the task's result type would also work, but that changes the generic signature. The field keeps it small. A null result from the service still reaches staffs, as before. A test should check that staffs stays unchanged until onPostExecute runs.